The demo monthly energy balance continuation labels its two arguments `id` and `startDate`. What they actually carry is the demo slid and a single date, with no end date. The names should say that, in line with the daily demo call, so readers and callers aren't led to expect a date range.

Right now `DemoEnergyBalanceMonthlyContinuation` holds `id` and `startDate` and passes them in that order to `getDemoEnergyBalanceMonthlyValues`. The name `startDate` suggests there is a range, but no end date exists anywhere in this call. The KDoc repeats that framing. The other continuations are being moved to the real parameter vocabulary (slid, ldapId, accessToken), and the daily demo sibling now takes `slid` and `date`. I want the monthly one to match.

I'll rename the fields to `slid` and `date` and keep their positions unchanged, so any positional construction keeps working. I'll also update the KDoc to say "slid and the date". Callers that pass these as named arguments will break and need updating, so I should probably search for `id =` and `startDate =` at the construction sites. This is a naming change only, so a test only needs to confirm that both values reach `getDemoEnergyBalanceMonthlyValues` in slid-then-date order.